The GUI and file-handling tests leave behind state that belongs to the whole process. Some of them point `GblVar4.fileRecentProjects` at a temp directory by hand, but other paths and globals the app uses (its working folder, the other `GblVar4` file locations) are never redirected or restored. As a result a test can write outside its temp directory or leak settings into later tests. Each test should run inside its own `@TempDir`, with everything the app reads or writes confined there and put back to its previous state when the test ends, even if the test fails.

Right now the broad-pulse validation test starts by assigning `GblVar4.fileRecentProjects` to a file under the JUnit `@TempDir`. It then loads `Sample.fxml` through `FxTestSupport.call` and fills the text fields on the FX thread. It sets `GblVar2.SimMode = 1`, ticks `CheckBox1_st`, and fills `ExpDataTableDataObs` and `CoordTableDataObs`. After that it asserts that `validateBasedOnSimmodeFittingTab(true)` passes, and that it fails with the "*tp* value couldn't be converted to number!" message once field 6 holds "abc". The assignment to `fileRecentProjects` is never undone. It also only covers one of the paths that loading the main view probably touches.

The root cause is that each test redirects globals on its own, piece by piece, and never restores them. The same pattern shows up in `SampleViewTest`, `FitTablesFileTest` and `SimpleProcessTest`. I would rather move this into one shared helper in `FxTestSupport`. It takes the temp directory, redirects everything the app needs there, and returns an `AutoCloseable` that puts it all back. Using try-with-resources means the restore runs even when an assertion throws. A JUnit extension or `@BeforeEach`/`@AfterEach` pairs in every class would also work, but they spread the setup across classes again. Those classes still need the directory passed to them, and some tests, like `FitTablesFileTest`, still set extra `GblVar4` fields inside the block. A scoped resource keeps the setup next to the test body and is easy to add to each test.

For this file, the body moves unchanged inside `try (AutoCloseable folder = FxTestSupport.startFolder(dir))`, and the `GblVar4` import goes away because the helper now handles the recent-projects path. The method already declares `throws Exception`, so calling `close()` needs no signature change. `FitTablesFileTest` does need `throws Exception` added. The FX-thread calls stay as they are. The validation assertions are deliberately left identical.

There are edge cases to watch. Closing has to restore the prior values even after a partial setup. The helper probably also has to reset whatever base folder the app resolves relative files against, because `SimpleProcessTest` runs an external simulation that writes files such as print.txt. I still need to check which `GblVar4` fields and working-directory assumptions `startFolder` must cover. Globals like `SimMode` and the observable lists are not restored by this change. They are only overwritten by the next test.

The existing assertions stay the same: the valid inputs pass, and a non-numeric tp fails with the exact system-out message. The real check is that the tests still pass with the helper in place. Running the whole suite in one JVM, in any order, should also leave no files outside the temp directories and no redirected paths behind.